Signing in again with an email link does not work for an account that was first created through an email link. After such a user logs out from settings, asks for a new link on the email login screen and opens it in the app, they should be signed back into the same account, with the same user id and email address. Instead the sign-in under way is probably thrown away by a logout, so the returning user cannot get back into the account they made. Existing users must be able to return this way.

Today `BaseActivity.reLogin()` calls `AppUtility.logout(this)` before it checks anything. It then re-authenticates Facebook users without UI, and for a user where `AppUtility.isLogin()` holds it shows the `LoginDialogFragment`. For anyone else, meaning a guest, the logout runs and nothing follows. My best reading is this: when a logged-out user opens an email sign-in link, the home screen is in the middle of that sign-in, and some path calls `reLogin()`. The unconditional logout then clears whatever state the email-link sign-in depends on. I still need to confirm which caller fires and what the logout actually wipes. Either way, logging out a guest does nothing useful and only does damage.

The fix is to make the logout conditional. I move `AppUtility.logout(this)` into the Facebook branch, where it runs after `AppUtility.getFacebookId()` has been read so the id is still there, and into the `isLogin()` branch just before the login dialog is shown. A guest falls through both branches and is left untouched. I also rewrite the doc comment to say that only a signed-in user is logged out and that a guest may have a sign-in under way. I considered having the email-link path skip `reLogin()`, or save and restore its state around the call. That would spread the knowledge across every caller, whereas the rule "don't log out someone who isn't logged in" belongs in one place.

For edge cases: the Facebook path now reads the id before logging out, where it used to read it after. A user who is signed in some other way is still logged out and shown the dialog, as before. Any other caller that expected `reLogin()` to always clear state for a guest needs a check, because that no longer happens. Since a guest's logout had nothing to clear, I expect no caller relies on it.

The test has to follow the real user journey end to end, so I need some helpers in `LoginJobsTest`. I turn `started` into a thin wrapper over a new `next` that returns the matching started `Intent` or null. That lets me build the real `RegistActivity` from the exact intent the home screen launched. I pull the name-and-residence-country filling out of `registrationCreatesTheUserAndOpensHome` into a `register` helper so both tests share it. A `followEmailLink` helper types the address into `EmailLoginActivity`, calls `loginAction()`, waits for `container_email_sent` to become visible, and then opens home with an `ACTION_VIEW` intent carrying a sign-in link that has a fresh `oobCode`.

The new test, `emailLinkSignUpSignsInAgain`, uses a unique address. It follows the link and waits for the home screen to start registration, then registers as "Lin" and records the user id. Next it opens home, shows `SettingsLogoutDialogFragment` and clicks its logout button. Then it follows a fresh link to the same address and waits until that home screen finishes. It checks that `AppUtility.getUser().id` equals the recorded id and that the email equals the address. Together these pin down that the returning user gets the existing account and is not sent through registration again.

The imports for `Uri` and `SettingsLogoutDialogFragment` come with the test. `home`, `dialog`, `start` and `await` appear to come from `FreshStateJobs`, and I should check that `home` accepts an arbitrary intent as I use it here. The backend fake behind the email link probably needs to treat a repeated address as the same account. That part still needs a look in the other files that change.